When older chat history is loaded while the loading indicator sits at the top of the list, the date dividers come out wrong. A message from an earlier day should appear just below the indicator, with exactly one date divider between it and the newer day's messages. Divider placement should stay correct whether or not the indicator is showing, so that days are never duplicated or wrongly split.

Today `addToFront` handles the top divider before it accounts for the progress indicator. On a day change it calls `showFirstDateDivider()`. Otherwise, if `isFirstItemDateDivider` is true, it calls `adapter.remove(0)`. Only after that does it compute `position`, which is 1 when `progressIndicatorVisible` and 0 otherwise, and insert the item there. Index 0 is the indicator whenever it is visible, so the divider check and the removal both look at the wrong slot. `showFirstDateDivider()` probably decides its own placement without knowing that a divider already sits at `position`, so a second divider can appear. In the other branch, a divider that splits one day can be left in place. I still need to confirm exactly how `showFirstDateDivider` and `isFirstItemDateDivider` pick their index.

My fix is to compute `position` first and test the item at that slot with `adapter.getItemViewType(position) == ItemTypes.DATE_TIME`, guarding with `itemCount > position` so that an empty list or an indicator-only list is handled. On a day change I insert `DateTimeItem(firstMessageDate)` at `position` only if no divider is there. Otherwise I remove an existing divider at `position`. I prefer this to reusing the existing helpers because they do not know about the indicator offset. A test should run this sequence: add today's message, show the first divider, show the indicator, then add yesterday's message. The result should be indicator, message, date divider, message, with one divider only.